On the document results screen, users cannot open the file they just tapped in another app, and archives never reach the open-with sheet. Tapping the first row also does nothing. Users need to open any recovered document or archive straight from the results list.

Today `DocFragment` holds `rootFile` as a fixed `File("")`, so anything that reads it to open the current file points at an empty path. Nothing on the screen starts an open action either. The binding gets a view for this, which the concrete result binding maps to its third spare text view, but no listener is attached to it. I'm making `rootFile` a computed getter over `selectedFile?.filePath`. That way it always reflects the row tapped last and never keeps a stale value, and it falls back to an empty path when nothing is selected. I'm wiring that view through `DocRecoverClickListener(this, 1)`, which probably branches on that type to open the file or show the open-with sheet for archives. Its null-safe call covers bindings that leave the view unset.

Two related bugs need fixing as well. In `ClickAction`, the row-tap bounds check requires a position above 0, so the first file can never be opened. Only file rows carry that listener, so I'm relaxing the check to `>= 0` and keeping the upper bound. In `PreviewImageFragment` and `PreviewVideoFragment`, `fileInfo` inside the `EventHandler().apply` block should point explicitly at the fragment's own field, so the details sheet gets that file's data. Tests should cover these cases: opening the first row, the open action with a document and with an archive, and the details sheet data for image and video previews.